Every collection setter that validates its argument with CollectionUtils.checkType has to cast the result back to the typed SET or LIST field. This is an unchecked cast repeated across many IFC classes and schema versions. The check should hand back a correctly typed collection so these setters can assign it directly.

In IfcPropertySetTemplate, the Ifc4 and Ifc4x3 setters pass values through CollectionUtils.checkType and wrap the result in a cast to SET of IfcPropertyTemplate.Ifc4 or .Ifc4x3. The cause is that checkType's return type does not carry the element type it has just verified. Casting at each call site only hides that, produces unchecked warnings, and is repeated in IfcComplexPropertyTemplate, IfcProjectLibrary, IfcElementQuantity, IfcRelAssociatesConstraint and others. The better fix is to make checkType itself generic, so that a SET in gives a SET of the checked class out and a LIST in gives a LIST out. IfcConstructionMaterialResource needs the LIST case for BaseCosts. Every call site then loses its cast at once, instead of each one keeping a suppression.

Behaviour must not change. The comments say the stored set is exactly what checkType returns, not a copy. The null branches and removePartOfAll stay as they are. Here values is still passed as a raw SET, so the call may still give an unchecked conversion; that needs a look. A test should pin down that checkType returns the same instance, keeps the collection kind, and still rejects an element of the wrong type.